The activity class has several spots where a value is held in a throwaway local variable, or wrapped in redundant parentheses, only to be used once on the next line: the podcast cache max age, the toast duration, the service binder cast, and the playing check in the seek bar update. This clutter makes the code harder to read. Tidy these spots so they read directly. Behaviour must stay exactly the same.

Right now the activity has a few small patterns that add noise and no meaning. In two places maxAge is set to a parenthesized PODCAST_CACHE_MAX_AGE_MILLISECONDS. In one of them the variable is passed straight to loadPlaylist and never touched again. In the other it can later be set to 0 when showingTrackInfo or gettingTrackInfo is true. The toast code keeps Toast.LENGTH_SHORT in a local duration before calling makeText. onServiceConnected casts service to ServiceBinder into a local that is used only to reach service.get(). The seek bar refresh stores audioService.isPlaying() in a boolean before testing it.

For the single-use cases I inline the expression. That covers the loadPlaylist call, the makeText call, the binder cast and the isPlaying test. The first maxAge has to remain a mutable local because it can be reassigned to 0, so there I only drop the redundant parentheses. Inlining it as well would break that later override. I'm not adding a helper or new constant, since that would add more than it removes.

The evaluation order doesn't change. isPlaying() is still called once, at the same point before postDelayed. The cast chain still throws the same ClassCastException if the binder is the wrong type. No signatures change, so nothing else in the project needs edits. There's no new behaviour to test. Existing coverage of loading the saved playlist, showing toasts, binding the cache service and the seek bar refresh should simply keep passing.